Forced logout and the return-to-web-view path must keep broadcasting the code-10002 message through the app's LiveData bus. The bus is now used through `postValue` rather than `post`, so every sender, including these, has to follow. Otherwise the session-expiry notice stops reaching listeners, or the build breaks.

Right now `forceLogout` clears the session and then calls `post` on the object from `App.getLvBus()` with a `LiveDataBaseMessage(10002, null)`. `restartToWebView` sends the same message first, then keeps only the main activity and `WebViewActivity` and clears the cache. The bus is probably moving to plain LiveData semantics, so I am switching these calls to `postValue`. `JumpPageUtils` (codes 10086 and 10006) and the maintain-event send in `LogInterceptor` (10015) change the same way. I choose `postValue` over `setValue` because these paths can probably run off the main thread, for example from network code, and `setValue` would throw there.

There are two edge cases. First, `postValue` delivers asynchronously and drops earlier values that arrive before the main thread runs. So in `restartToWebView`, observers probably see 10002 only after `retainOnly` and the cache clear have run, and that ordering needs a look. Second, any remaining `post` callers elsewhere must be updated too. A test should pin down that calling `forceLogout` from a background thread leads an observer to receive code 10002 with a null payload.